On the voice translation screen, every start of in-app recognition for a panel schedules a fresh 5 second fallback check through a new Handler. Starting twice (recognition is kicked off immediately and again 50 ms later) piles up several checks, and none of them is cancelled when the screen is destroyed. Stale checks can then fall back to the system recognizer late, or run after the activity is gone. Each panel should have at most one pending check, a repeated start should push it back, and nothing should fire after the screen closes. The flag TypedArray read while loading languages should also be released.

Today startRecognitionA and startRecognitionB call startListening, and if isSuccessVoiceA or isSuccessVoiceB is still false, they build a new Handler and post a new HandleErrorA or HandleErrorB 5000 ms out. The click path on newer SDKs calls startRecognitionA right away and again through recognitionProgressViewA.postDelayed 50 ms later, so one tap already leaves two checks queued, and each further start adds more. Because each Handler and Runnable is a throwaway local, nothing can remove them afterward, and onDestroy only tears down the recognizers and detaches the presenter.

I'll keep one Handler as a field, plus one HandleErrorA and one HandleErrorB instance created once. Before posting, I remove that same Runnable from the handler and then post it again, so a repeated start moves the check to 5 seconds after the latest start and never adds a second one. Using fixed Runnable instances matters because removeCallbacks matches on identity; new instances each time would make removal useless. I'll leave the 50 ms double start alone. Its comment should now say the second call moves the check, not that each call may schedule its own. At the top of onDestroy, handler.removeCallbacksAndMessages(null) drops anything still pending before the recognizers are cancelled, stopped and destroyed. It goes before the try block so an exception in recognizer cleanup cannot skip it. The onDestroy doc comment needs updating to match.

Edge cases: when isSuccessVoiceA becomes true before the 5 seconds pass, a check already queued still fires. What it does then depends on HandleErrorA's own logic, and I'm not changing that here. The Handler field is created with the no-arg constructor during construction on the main thread, so it binds to the main looper, the same as the old local ones. Separately, the languages loader obtains itemLogoFlags with obtainTypedArray and never recycles it, so I recycle it after the loop. The same fix lands in the other screens that share this loader.

A test should start recognition for panel A twice within a short interval, advance a fake clock, and assert the fallback runs exactly once, 5 seconds after the second start. A second test should destroy the activity with a check pending and assert the fallback never runs. Panel B needs the same coverage.